Several version checks compare Build.VERSION.SDK_INT against raw numbers such as 11, 19 and 21. These are hard to read and easy to get wrong. Each check should say which Android release it means while gating the same API levels as now, so that reviewers can confirm the gating quickly.

In BaseActivity.hideBottomUIMenu, the first branch runs when SDK_INT is above 11 and below 19 and only hides the navigation. The second branch runs from 19 upward and applies the sticky immersive flags. The same kind of literal, 21, guards the Lollipop-only window setup in BaseConfig and the setMixedContentMode call in AutoWebView. HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21. Swapping each literal for its Build.VERSION_CODES constant therefore keeps the comparisons exactly as they are: still strictly greater than 11, strictly less than 19, and at least 19 or 21.

I am keeping the existing operators and not rewriting the first branch as, say, >= HONEYCOMB_MR1. Changing the operators would risk shifting a boundary, and this work is only about readability. Behaviour at API 11, 19 and 21 must stay the same. A test or manual check should confirm that API 12 through 18 take the hide-navigation path, that 19 and above get immersive mode, and that below 21 the mixed-content setting is still skipped.